The blush panel's Rx chains call operators through short, opaque names (`C`, `e`, `r`) instead of the standard RxJava names. That makes the reactive flows for loading the blush value, applying colors and persisting selections hard to read and review. The panel should use the standard operator names, to match the same cleanup in the other camera panels, with no change in behavior.

In this panel, the blush value is loaded with `Single.fromCallable` on `YmkDatabase.queryScheduler`, observed on the main thread, and then passed through `C(this::applySeekBarValue)`. From how it is used, `C` maps a Single to a Completable. In the palette-apply path, `e(...)` chains `applyColorsAsync` into `loadPaletteCompletable`, and `r(session::close)` closes the session whether the chain ends well or badly. In the preparation path, `e(...)` runs `persistSelection` after `prepareEffectDetails`. The names are unclear, but their roles fit `flatMapCompletable`, `andThen` and `doFinally`. The sibling panels (eyeliner, eye shadow, the base pattern-palette panel) are moving to exactly those names, so I take the same mapping.

I change only the names. Scheduler placement and the `defer` wrappers keep their order, so threading and laziness stay the same. `doFinally` must keep its place after `observeOn(mainThread)` so `session::close` still runs on the main thread on success and error, and still runs on dispose. Inside `persistSelection`'s branch, the empty-list case still returns `Completable.complete()`. The base panel still has a few `e(...)` calls in its selection chain, which probably need the same treatment later. A test should check that a failing `applyColorsAsync` still closes the session and skips `clearMajorPalettes`. It should also check that `persistSelection` runs only after `prepareEffectDetails` completes.